The helper utilities for views and the status bar have grown inconsistent names across screens. Status bar styling, throttled click streams and show/hide calls each have several spellings that do the same thing. Screens such as the payment success page should call one consistent, descriptive set of helper names, so readers can tell the click handlers are throttled and the helpers stay maintainable.

In the payment success activity, setStatusBar calls StatusBarUtil.setStatusBarStyle. The order-detail button and the invite-friend button both subscribe through ViewUtils.clicks with a 1L window. Other screens reach the same behaviour through different names: setToolbar, initToolbar and setToolbarPadding for toolbar padding, showView/hideView and hideToolbar for visibility, getIntStore for preferences. The helpers are being unified, so setStatusBarStyle becomes setStatusBar and clicks becomes throttleClicks. The new click name says what the call does: repeated taps inside the window are ignored. The 1L argument, the ARouter navigation to /jump/orderDetail with the order id, and the share logic all stay as they are.

I am only renaming call sites, so the click handler bodies stay unchanged. Every caller of the old names has to move at the same time, or the build breaks. I also need to check that no screen in the files I can't see still uses clicks or setStatusBarStyle. A test should confirm that a double tap on the order button inside one second navigates only once, and that the status bar still looks the same as before.